When parsing news or events from the JSON feed fails partway through, the parser returns false but leaves behind whatever items it had already put into the temporary news or event holders. A later load can then start from a half-filled temporary list, which may surface stale or duplicated articles and events. Any failed parse should leave the temporary news or event store empty, so the next attempt starts clean.

In JsonUtils the news and event parsing loops add each parsed item to a temporary singleton as they go. For events this happens through GestoreEventiTmp.getInstance().addEventoTmp(ev). They bail out with return false in several places. For news, that is an else branch where an expected condition is not met, and the catch blocks around building a DateTime from the split date and time strings. For events, it is the matching else branch, the DateTime catch, and a JSONException catch while reading the photo and video arrays before constructing Media. None of these exits touch the temporary store, so items parsed before the failure stay there after the method reports failure.

My plan is to call GestoreNewsTmp.reset() on every false return in the news path and GestoreEventiTmp.reset() on every false return in the events path. Both classes already expose a reset, so I don't need a new API. I considered a single try/finally or one wrapper around the whole loop. The exits are spread across nested branches, though, and success must keep the data, so an explicit reset at each failing return keeps the behaviour local and obvious. Returns that simply pass on a nested false are the ones I most need to check, to confirm they are already covered.

A test should feed a feed where the first items are valid and a later one has a malformed date, such as a missing "/" or ":" part. It should confirm the parser returns false and the corresponding temporary store is empty afterwards. Another test should confirm that a successful parse still leaves all items in the store.